The landscape test never checks what happens when the landscape is disposed while gusts are playing. Disposing mid-gust should put the model's wind back to the weather's steady speed rather than leaving a gust value behind, and it should dispose the landscape's view. The test should pin down both, so a regression in either is caught.

Today the test turns play on, checks that `windSpeed2d` wanders inside 1.8..4.2 and away from 3, pauses, and checks it settles at 3. Only then, while still paused, does it run the crossing checks: one tick of `CrossingPart.MAX_PAUSE_MS` must put an item in every sky part, and a 1000000 ms tick must clear them all. It ends with dispose and an assertion on `l.isDisposed`. So dispose only ever runs on a paused landscape, where the wind is already 3, and nothing checks that the view itself is torn down.

I'll move the crossing checks to just after the scale assertion, before any play, so that the gust section can finish the test. After the pause checks I turn `isPlay` back on and tick 16 ms so a gust is live, then dispose. After that the wind must read exactly 3 again and `l.view.isDisposed` must be true. I assert on the view rather than the landscape flag because the view is what has to be released. Moving the crossing block doesn't change what it checks, since it only depends on elapsed ticks.